The root screen only shows the drawer with the current destination marked. It has no real navigation: the chosen destination's screen is drawn elsewhere, and there is no history. Pressing back from Your files or Live TV does not return to the previous place, so users cannot step back through where they have been. The root screen should act as the navigation host. It should show the current destination's screen beside the drawer, and back should return to the previous entry. At the root, back should leave the app as usual.

Today MainContent reads the chosen destination from the app controller only when app is an AppGraph, and falls back to Home otherwise. It draws the drawer header with that destination and routes choices through primary. It composes no screen of its own, and nothing handles back. The controller's destination is a single mutable value, so there is no history that back could pop. AppContent draws the drawer and the FILES and LIVE screens itself, driven by that one value.

I want the controller to hold a back stack and act as the root screen's TaskContext, with Home always at the bottom. Navigating as root (primary, variant 1) clears everything above Home and then pushes the destination, unless it is Home. Secondary (variant 0) pushes. The drawer's marked destination becomes the newest Destination on the stack. In MainContent I register a back handler that is enabled only when canGoBack is true, so a press at the root falls through to the activity. Then I branch on current(). FILES gets ScreenContent, and LIVE gets TvApp, whose exit navigates Home through primary. Anything else, such as titles or pages whose screens are not in the build yet, gets an empty group. Each branch has its own replace group key, so switching entries replaces the group rather than reusing slots. I cast app to AppGraph unconditionally, because this host only runs under the graph. AppContent has to stop drawing the drawer and screens itself, and its old Mapper goes away.

Tests should check the following. Root navigation from deep in the stack leaves only Home plus the target. Navigating to Home as root leaves just Home. back() returns false and keeps the stack at the root. The drawer destination skips non-Destination entries on top. Exiting Live TV lands on Home.